In the open AMR approval screen, the second BU list (the one meant to cover every division) only ever ends up holding the "Select" and "All" rows. It is also started again for each division that is processed, so no actual BUs appear in it. It should hold the header rows once, followed by the BUs of every division in the response, so users can choose from the full set.

Right now, while the division loop (index x) processes each division's "buAL" array, it rebuilds both buList and buList2 on every pass. Each BU model goes into buList only, so buList2 comes out as just the Select and All rows from the last division. buList is meant to stay per-division, because it restores the saved BU against the current division. buList2 should instead be the union.

So I create buList2 and add the two header models only when x is 0, and add each BU model to buList2 next to the existing buList.add. buList keeps its per-iteration reset. The sibling fragments use the same loop shape and need the same fix with their own indices (i, j).

Some edge cases still need a look. If the x == 0 pass can skip this branch, buList2 could stay null or keep rows from an earlier response. The header models are shared objects, so a selection change in one list shows up in the other. A test should use a response with several divisions and check three things: buList2 holds Select and All exactly once, then every division's BUs in order, and buList still holds only the last division's rows.